The UI test classes for score, special equipment, O2O, signature, safety inspections, file view and others all route setup and teardown through a shared T8Support helper. It resets the backend, opens the logged-in home screen and settles after each test. I want these tests to use the app driver directly, so each test states plainly what state it starts from and no longer depends on a separate support layer.

Today each test class's @Before calls T8Support.freshBackend(), its @After calls T8Support.settle(), and tests or helpers such as openScore get their starting screen from T8Support.home(). AppDriver already has what these tests need: AppDriver.backend() with answer/last, and AppDriver.loggedIn(). So the setup becomes AppDriver.backend().clear() and every T8Support.home() becomes AppDriver.loggedIn(). I am assuming clear() and loggedIn() do what freshBackend() and home() did, which means fresh canned answers and a logged-in home screen where "rl_my" and "rl_find" can be clicked. That still needs a check against the helper's body. For the same reason, stubs registered before loggedIn() must not be wiped by it.

I drop the tearDown and its org.junit.After import rather than keep a settle call. That only holds if clear() at the start of the next test, plus the driver's own waits, covers whatever settle() did between tests. It is probably the riskiest step and worth confirming. One file imports After twice, and both copies go. The same rewrite applies across the other test classes. Once no caller is left, T8Support can be deleted. The existing assertions stay as they are.